The customer-specific data selection model lets callers filter only on factoring cession. It gives no way to narrow a selection by the customer's number at partners, or by a range of delinquency (dunning) groups. Users selecting customer-specific data need these criteria so they can target customers by partner number and dunning group, from a lower group to an upper group.

Right now CustomerSpecificDataSelectionModel carries an Optional<YesNoType> factoring cession with a plain setter and presumably a getter. There is nothing to hold a partner number or a delinquency group bound. The selection needs three more optional criteria. One is a text value for the number at partners. The other two give a "from" and a "to" delinquency group. Absent means "no restriction", so I'll model each as an Optional, the same way the factoring cession field works. For the group bounds I'll use com.branerix.igf.fi.model.dunninggroup.DunningGroupShortModel, the same short model that OpenItemModel now uses for its dunning level. Then callers pass the group objects they already have instead of loose codes or OIDs.

I'll write fully qualified type names to keep the imports unchanged, and pair each field with a plain getter and setter. Fields not yet set will be null rather than Optional.empty(). Consumers should probably treat null the way SimpleModelMapper does, as empty. Whatever builds the selection query still needs a look so it can apply these filters. It should treat from/to as inclusive bounds and cope when only one bound is present. A test should check that the accessors round-trip. It should also check that a query with from only, to only, or both bounds selects the expected customers.